The feedback flow reuses a view interface built for account forms, so the presenter reads a treadmill code through getPhone, the feedback type through getName2, the title through getCode and the description through getPassword, then calls clearInput on success, even though the fault pages show a dialog rather than clear anything. The names mislead anyone reading or adding a feedback page. The accessors and the success callback should be named after what they actually carry and do.

Right now FeedbackPresenter builds the "a/feedback/save" request from view.getPhone() as "sn", getName2() as "type" and getCode() as "title". It adds "content" from getPassword() only when that value is non-empty, so an empty description leaves the key out. On success it shows "反馈提交成功" and calls view.clearInput(). None of the names fit. Each fault fragment returns the scanned or typed treadmill code from getPhone, a fixed AbnormalType or FeedbackType code from getName2, the matching label from getCode, and the description or the joined checkbox labels from getPassword. Their clearInput opens a FeedbackDialog and clears nothing. I could add well-named methods next to the old ones, but that leaves two vocabularies for the same data. So I'm renaming them to getSn, getType, getTitle and getContent, and clearInput to onSubmitted. These names now match the JSON keys and say that the callback reacts to a successful submit.

The rename has to cover every AccountView implementer and caller at once. That means SafetySwitchFragment, BootFailureFragment, OtherProblemsFragment, MachineStoppageFragment, and the commit-button validation that checks getSn and getContent. Comments that still mention getPassword need the same update. Other users of the interface, probably real account pages, still need a look before the old names go. Behaviour must stay the same: a test should pin the four JSON keys and their sources, the omission of "content" when it is empty, and onSubmitted running once on success.